On the property detail screen, the photo gallery is unreliable. When the server's photos arrive after the screen is already showing, the grid keeps showing only the main photo. The main photo also ends up last instead of first. If the screen is recreated, for example on rotation, the photo list can fill up with repeated entries. The gallery should show the main photo first, followed by the server's photos once they arrive. It should show each photo exactly once, even after the activity is recreated, so users see a correct and stable gallery.

Today `DetalleInmueble.onCreate` appends `getUrlImagenPrincipal()` to `elInmueble.imagenes` near the end of setup, after the big try block and just before the grid adapter is built. It does no check on that URL. The background task later replaces `elInmueble` with its result and calls `CargarImagenes()`, but nothing tells the grid's adapter that the list changed. On a device, where the task finishes after the grid is drawn, the grid keeps its old count. The current test in this file expects the main photo last (casa1b, casa1c, casa1), so the resulting order is not what a gallery should show. Because `elInmueble` is static, a recreated activity probably starts from the previous instance's list, and appending again leads to duplicates.

My plan is to set up the list at the start of `onCreate`, right after `elInmueble` is resolved. I clear `imagenes`, then add the main URL first, but only when it is non-null, not the literal "null" and not empty. Clearing is better than de-duplicating on insert, because the task fetches the server's photos again anyway. Starting from a known list is simpler than comparing URLs. In `onPostExecute`, after `CargarImagenes()`, I call `notifyDataSetChanged()` on the gallery's `BaseAdapter` so the grid picks up the new count. The comment about grid size also needs updating to match. While I am in that file, a null `googleMap` in the location method should return early rather than throw.

In the test, the existing assertion on `getImagenes()` changes to expect casa1, casa1b, casa1c. To exercise the late arrival, I need to hold the AsyncTask back. `ShadowPausedAsyncTask.overrideExecutor` can collect the runnables into a list, which I run when I choose. The setup's `Intent` becomes a field so the new test can build its own `DetalleInmueble` from it through an `ActivityController`.

The new test should pin down four things. First, the grid count is 1 before the task runs. Second, it is 3 after running the pending task and calling `Pruebas.esperar()`, which proves the adapter was notified. Third, after `recreate()` and running the second pending task, a freshly found `GridView` still reports 3. Finally, the image list is exactly the three URLs, main photo first, which proves recreating the activity does not duplicate entries.